The settings area of the main menu builds its select boxes from a shared scroll pane style held in a local variable with a misspelled name, `scrolStyle`. The same kind of spelling slip turns up elsewhere in the project, in fields, parameters, locals and a private helper. None of it changes behaviour, but it makes the code harder to read and search. The misspelled names should be corrected so the code reads cleanly, and nothing the menu does should change.

In this menu setup code, one `ScrollPane.ScrollPaneStyle` gets its background from the skin's "bg" drawable. It is stored in the local `scrolStyle` and then assigned to three select box styles: the first `style`, `style_theme` and `style_stats`. All three reuse that single instance, so the look of the dropdowns depends on the object and not on the name. The misspelling only costs readability. Anyone searching for "scrollStyle" lands on the field and never finds the local that feeds it.

I am renaming the local to `scrollStyle` and fixing each place that uses it. Since it is a local, nothing outside the method can depend on it, and all its uses sit in this method. The new name matches the `scrollStyle` field on the select box styles. That makes assignments like `style.scrollStyle = scrollStyle` look a bit repetitive, but the meaning stays clear and it beats inventing a different name. The same sweep fixes similar typos in other classes, including a private release helper in Assets, an ads flag field, a pixmap local and a dialog parameter. None of these are public API, although the ads flag is private state read through its getter.

There is no behavioural edge case here. The style object, its background, the list style and the order of assignments all stay the same. The check that matters is that the project compiles. Any existing test or manual check of the main menu should still show the theme and stats dropdowns with the same background.